Interstitial and rewarded ads never get a fresh ad after a failure, a reset, or a show attempt with nothing cached. Those paths tear down the ad instance instead of fetching another. They should request a new ad so that later show attempts have something to display.

Today `InterstitialAd.unregisterAd()` calls `SdkInitializer.instance.unregister(adInstanceId)` whenever the id is not 10000. The retry branch (when `retryEnabled`), `reset()`, and the "no cache" branch that reports `status` "none" all go through it. So a failed load is followed by an unregister rather than a reload, and the same happens when the user tries to show with an empty cache. `RewardedAd` has the same flaw: its `load()` is just `unregisterAd()`, which calls `unregisterRewarded`, so preloading never loads anything. I'll rename the helper to `requestAd()` in both classes and point it at `loadInterstitial` and `loadRewarded`. The name then says what it does, and every existing call site gets the right behaviour without restructuring.

I keep the `adInstanceId != 10000` guard, which probably marks an unassigned instance, so no load is attempted for it. The "注销广告实例" doc comment above the helper now describes the wrong thing and needs updating. I also need to confirm that `SdkInitializer` exposes `loadInterstitial` and `loadRewarded`, and that no other caller depends on the old unregister behaviour. Tests should pin down three things. First, `reset()`, a retry, and an empty-cache show each trigger exactly one load and no unregister. Second, an id of 10000 triggers no SDK call. Third, `RewardedAd.load()` actually requests an ad.